The test Javadocs point at "Issue 11" and number its jobs ("Job 1", "Job 2", "Job 5", "Job 4", and in the live icons test "job 3"). A reader without that tracker context gets nothing from the labels, and the numbers are out of order, which suggests a sequence that isn't there. The comments should describe the behaviour each test covers in plain terms, so they stay meaningful on their own.

Right now the class comment on IconsAndLooksTest calls its contents "Issue 11's jobs (icons and looks)". Each test's Javadoc starts with a job number, and they run 1, 2, 5, 4 down the file. LiveIconsTest likewise opens with "Issue 11, job 3". These labels only make sense next to an outside issue. The rest of each comment already says what the test exercises: icon packs, shape and per-place label settings, imported fonts, and the colour and dark mode settings. So I can just drop the prefix and capitalise the first word of what remains. I'm not renumbering or reordering the tests. That would still tie the comments to the issue and shuffle the file for no gain.

The class comment becomes "The icons and looks jobs, each run from the settings app or the launcher's start." The LiveIconsTest comment keeps only its description of the clock and calendar icons. Other test files probably carry the same "Issue N" or "Job N" prefixes, so I'll search the project for them and handle them the same way. Nothing changes in the code itself, and no test assertions move. The only check is that the affected test classes still compile and pass unchanged.